In EventStats, the trackEvent and trackMessage helpers take a parameter called pageId, but it is really an event id passed to the analytics SDK. A Javadoc note exists only to explain this mismatch. The parameter names should say what the value is, so callers aren't misled and the explanatory comment can go.

Today trackEvent and trackMessage each take a String named pageId. They build a key-value map from appid or msg. If the map is empty they call AnalyticsSdk.trackEvent with that id, and otherwise they call AnalyticsSdk.trackEventWithParams. Nothing about pages is involved. The value is the SDK's event id, and a Javadoc on trackEvent says exactly that, which shows the name itself is wrong. I could keep the comment and leave the name, but renaming the parameter to eventId in both methods fixes the cause. Once it is renamed, the Javadoc adds nothing, so I drop it.

Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and nothing else has to change. Some callers may pass constants or variables named after pages, and those are probably worth a look, but that is optional. Behaviour stays identical. A null appid or msg still produces the plain trackEvent call, and a non-null one produces trackEventWithParams. A test should pin down those two branches for each method, with the id passed through unchanged.